The shape mode classes, PolygonBorder among them, declare nullable String returns from getHeaderCode and getInsideCode, but they always return a concrete string. The signatures should say so, so callers don't have to null-check shader snippets and the types match across the modes and GL transforms.

PolygonBorder overrides getHeaderCode and getInsideCode with a String? return type. Yet getHeaderCode always returns "#include polygon", and getInsideCode always returns a literal GLSL block. It pushes needless null handling onto whatever assembles the shader. I'm narrowing both overrides to non-null String. Kotlin allows an override to narrow its return type, so this compiles whatever the base Mode declares. Still, I should check whether Mode itself is being tightened, and whether any caller relies on null to mean "no header". I'll apply the same change to the sibling modes: Polygon, Star, SmoothStar, Lotus, Split, SquareGrid, Stripes1, QuadraticLineGradient and TriCircle. At the same time, the GL transforms' args map types (Value<*>? and String?) get made consistent with their base class.

The GLSL bodies stay untouched. A compile check plus a quick test that both methods return non-empty strings, with the header equal to "#include polygon", pins the behaviour.